Some handler code calls RecyclerView through a short method name, O, whose meaning is unclear and which does not match the library's public API. This makes the letter-placement path in the first-letter writing exercise hard to read and fragile to build. The class also still declares ActionListener, which no longer fits it. I want it to use the documented RecyclerView call, keep current behaviour, and compile cleanly.

In the dispatcher's branch for the first-letter writing exercise, the code loops over the table letters and the adapter letters. When their ids match, it takes the child view at index i11 and calls recyclerView.O on it. From the result it reads itemView, finds the LinearLayout tagged with i11, and passes it to placeLetter with i11 and 2. O appears to return the view holder, because itemView is read from it. The public equivalent is getChildViewHolder, and the same substitution fits the other handlers, where p0 becomes smoothScrollToPosition and E0 and i become isUserInputEnabled and setCurrentItem. I am changing only the call's name, not the lookup by index or the tag search, so placement should behave exactly as before.

I am also dropping ActionListener from the class's implements list, as MultiTaskHandler does. Before I do, I still need to check two things. First, that no registration site hands a GenericDispatcher to something expecting an ActionListener. Second, that no method in the class carries an @Override tied only to that interface, since either would break the build. A test should pin down that a matching letter id still reaches placeLetter with the tagged layout at i11 and the value 2.